When the paired-player list is loaded, a group that has only one player id crashes while it is being saved. An outer handler swallows the crash, so groups saved before it stay in the table, later groups are lost, and the load still reports success. Groups with a single member should be saved like any other group. Separately, a failed server connection should visibly notify the user, not only update the message text.

Inside the loop that stores each group, the code prints player_id1[1] and passes it to addAllTournamentDoublePlayer. A group with a single entry throws at that index. The existing comment already admits that the outer catch absorbs the error, that earlier groups remain in the table, and that result is still "success". So the list ends up with only part of the groups and nothing tells the user. I want a lone member stored with an empty second id. I compute player_id2 once from a length check and use it for both the debug print and the Model_DB_Tournament_Double_Player constructor. I'm not widening the catch or skipping the group, because either one still drops data. Whether the code that reads the table copes with an empty second id still needs a look.

In the branch where result is empty, tMsg is set to "Unable To Connect To Server !!", but nothing appears the way a toast would. I'll call toast.show() there. I still need to check that toast is initialised before this branch runs. A test should load a response that includes a one-member group followed by a two-member group and confirm that both rows are saved. It should also confirm that an empty result shows the toast.